The nested enums in LogParams are named Screen, Action and Element, but those names do not fit what they hold. Action and Element even carry the same RETRY_NETWORK constant. The enums should be reshaped with names that fit. Every logging lambda that references them should compile and log exactly as before.

In this lambda, and in the other click-logging lambdas, the code reads LogParams.Screen.DOWNLOAD and LogParams.Action.RETRY_NETWORK (or LogParams.Element.RETRY_NETWORK) into locals that are never used. The values actually logged are the plain strings put into from and to, here "changeStatusPermissionDialog" and "accessPermission". LogParams is being reshaped. Screen becomes Category. Action and Element fold into a single RetryReason type, which also takes BACK_TOOLBAR, CANCEL_BUTTON and CLICK_DELETE_ADDRESS. Every reference has to follow, or the build breaks.

I'm only switching the declared types and the qualifiers. The local names stay screen and action, and the strings stay as they are, so nothing logged changes. Leaving the old names in place next to the new ones would bring back the duplication this reshaping removes. The remaining usages still need a search, including AnalyticsLogLambda, which reads action.value. A test should check that this click still logs the same from and to strings, and that the content is still read from the fragment's args.